The Application class has a leftover wrapper, openStorePage(Activity), that only forwards to openStore, next to an unused trackEvent helper. Callers such as the info screen should go straight to the real store-opening method so these redundant entry points can be dropped and the API stays small.

In the info screen, both the icon click and the rate item call Application.openStorePage(InfoActivity.this). That method does nothing but call openStore(activity), which opens this app's page in the store app or, without one, on the store's web site. The wrapper adds no behaviour and takes only an Activity, while openStore accepts any Context. I'm deleting it, so every caller has to move to openStore. Passing the activity as the Context keeps behaviour identical. The ordering in the rate branch stays: markReviewDone runs before the store opens, and the icon branch still does not mark the app as rated.

Other callers of openStorePage elsewhere in the project probably need the same switch, so I'll search for them. The same goes for trackEvent, which I'm removing while I'm in Application. Any remaining callers should use sendEvent directly. A test should confirm that both clicks still start the store intent and that only the rate item sets the rated flag.